Bundle keys and list tags are written as raw literals all over the app. SoundFragment, CountdownFragment, DialogSoundSelect and MainActivity each spell out strings like "KEY_TAG", "KEY_POSITION", "KEY_NAME", "KEY_REQUEST" and "TAG_DIALOG", and compare list tags against bare 0, 1 and 2. A typo in one place silently breaks the link between a sender and its receiver, and the meaning of the numbers is not obvious. I want these keys and tags defined once in a shared place and used everywhere by name. The app's behaviour must not change.

In this fragment, newInstance puts the list tag into the arguments under the literal "KEY_TAG". onCreateView reads it back with that same literal and falls back to 0 when it is missing. getList maps 0, 1 and 2 to Content.sirens, Content.horns and Content.favorites, and sends any other value to sirens. listEmpty only touches the views when tag == 2. CountdownFragment and DialogSoundSelect use the same "KEY_TAG" string, so these fragments depend on the literals matching exactly, and the numbers carry no names. MainActivity's notifyItem also sends 0, 1 and 2 through notifyRecyclerItem, and this fragment's observer has to read them the same way.

I'm replacing the literals with constants on a shared object S. Keys go under S.Key (TAG, POSITION, NAME, REQUEST, SETTINGS_THEME). Tags go under S.Tag: LIST_SIRENS, LIST_HORNS and LIST_FAVORITES for the lists, plus DIALOG and LOG for MainActivity's checkShowInterstitialAd. A single object is simpler than putting a companion constant in each class, because the keys cross class boundaries. For example, DialogSoundSelect writes S.Key.REQUEST and CountdownFragment listens for it. The list tags should probably be const Int values set to 0, 1 and 2, so they still work as branches in a Kotlin when. The key strings should keep the exact text they have now, so that arguments and SharedPreferences written before the change still read back correctly. That matters most for SETTINGS_THEME.

The fallback stays literal: getInt still defaults to 0, and the else branch still returns sirens. I'm only updating the comments that name the key. Other call sites that still use bare literals need a search, including the observer in createObserve and the Sound tagList assignments. A test should check that newInstance(S.Tag.LIST_FAVORITES) gives the favorites list and the empty-state handling. It should also check that a result sent by DialogSoundSelect reaches CountdownFragment with the same tag and name.